The generated members injectors for BetCodesFragment and the other injected classes have static field-injection methods that don't say which field they set. Anything that reads injector metadata can't link a method like injectAndroidId back to its declaring field. Each such method should record the fully qualified field it assigns.

Today BetCodesFragment_MembersInjector has two static methods. injectAndroidId takes a String qualified with @Named("androidId") and assigns instance.androidId. injectFirebaseAnalytics assigns instance.firebaseAnalytics. The only link to the field is the method name and the body, and the name drops the declaring class. That is probably what keeps Dagger-side processing from matching these methods to their fields. I could keep relying on the naming convention, but it doesn't carry the owning class. So I'll annotate each method with InjectedFieldSignature from dagger.internal. Its value is the owning class's fully qualified name plus the field name, for example "com.galsaro.betcodes.ui.fragment.BetCodesFragment.androidId". I'll also add the matching import.

The @Named("androidId") qualifier stays on injectAndroidId, and the field assignments do not change. I'll do the same for every other injector: EnterNameDialog, HomeActivity, NoRiskFragment, FreePredictionsFragment (both its fields), and the rest. Anything still missing needs a look. It also needs checking that the Dagger runtime in use actually provides this annotation class. A test should reflect over each inject method and check two things: it carries exactly one signature, and that signature matches the declaring class and field it writes.